On the identity check screen, "forgot password" shows a note about the new password being sent. If the user taps OK and then taps the note again while it is fading, the app can crash. The note should just disappear once, and nothing should crash.

Right now dismissLayout animates the view fading and growing slightly, then removes it in onAnimationEnd. It does this by casting getParent() to RelativeLayout and calling removeView. The doc comment already admits the flaw. A second call replaces the listener, so removal happens only once. But if the view is already detached when the animation ends, getParent() is null and the call throws. That can happen when the OK button and a tap on the note both trigger dismissal while it fades. Any other path that detaches the view before the end would hit the same throw.

The smallest fix is to check getParent() for null before removing, and to do nothing if the view is gone. I'll keep the animation and the RelativeLayout cast as they are, and update the doc comment to say a detached view is simply left alone. I could guard the start of dismissLayout instead, but the parent may only go away between the start of the animation and its end, so the check belongs in onAnimationEnd.

A test should open the note from the account's delete flow. It should click OK, then click the note itself, and let the animations finish. Then it should assert the note's parent is null and that nothing threw. It should also check that the expected messages went to the user's number, which shows the password send still happened.